Our custom view widgets, such as UViewPager and several others, get the surface type they report with impression starts, impression ends and taps from a helper on `surfaces.ComposeErrors`. That is a strange dependency: an error-related class in the surfaces package is supplying view-level analytics data. Every widget carries the import just for that one call. I'd like the views to get their surface type from a view-level utility, so the widget layer no longer depends on `ComposeErrors`. The analytics events must stay exactly as they are: same surface types, same session ids, same impression ids.

Right now UViewPager calls `ComposeErrors.surfaceTypeOf(this)` in several places. It does so on attach, before `startImpression`. It does so on detach, for `endImpression`, which reuses the same sessionId as the matching start. It does so in `setAnalyticsId` and the similar setter below it. In the companion's click and long-click helpers it calls `ComposeErrors.surfaceTypeOf(pager)` and passes the result to `trackTap`. The file imports `surfaces.ComposeErrors` only for these calls. The same pattern appears in UExtendedFloatingActionButton, UTextInputLayout, URadioGroup and probably other U* widgets.

The problem is where the helper lives, not what it does. Resolving a view's surface type is a view concern. Because it sits on a class named for compose errors, every widget has to depend on the surfaces package. Call sites also read as if they were handling errors. I want each widget to call `ViewUtils.surfaceTypeOf` and drop the `ComposeErrors` import entirely. None of the shown hunks add an import for `ViewUtils`, so I still need to confirm it resolves in each widget's package without one. If it doesn't, I'll add the import when I edit the call sites.

One option is to leave `ComposeErrors.surfaceTypeOf` in place and make it delegate. That changes no call sites, but the coupling stays, and the point is to get the widgets off that dependency. Another is a local private helper in each widget. That would copy the logic across a dozen files. Switching every caller to a single view-level function is the smallest change that actually removes the dependency. After that, `ComposeErrors` can be checked for remaining users.

Behaviour must not change. The surface type for a given view has to be the same value as before. I'll compare the two implementations before switching, because any difference would quietly reclassify analytics. The control flow around each call stays untouched. The null-impression-id branches in `setAnalyticsId` and its sibling still call `endImpression` only inside `getAnalyticsImpressionId()?.let`. That block never runs when the id is null, so no end event goes out there, as the existing comments say. `trackTap` still fires only when `clickTrackingEnabled` is true and `analyticsId` is non-null. When click tracking is disabled, the code still falls back to `LegacyAnalytics.sendTap`. I'm not going to "fix" any of those branches as part of this move.

Beyond this file, the same mechanical replacement has to happen in every widget that uses the old helper. That includes UExtendedFloatingActionButton, UTextInputLayout and URadioGroup. URadioGroup uses `logImpressionStart` and `logImpressionEnd` rather than `startImpression` and `endImpression`, so a blind text replace needs care there. Each file also loses its `surfaces.ComposeErrors` import. Leftover unused imports would fail lint, and a missed call site would keep the old dependency alive. A project-wide search for `ComposeErrors.surfaceTypeOf` should return nothing afterwards.

Tests should pin down that the surface type handed to analytics is unchanged. With a mocked analytics object on a UViewPager, I'd check four things. Attaching with impression tracking on and an impression id set should call `startImpression` with the expected surface type and id. Detaching should call `endImpression` with the same sessionId and surface type. A click with click tracking enabled should call `trackTap` with that same surface type. A case with a null impression id should confirm that no end event is emitted. Similar checks on one or two other widgets would catch a call site that was missed or mistyped.